Several failure and success checks in DataProviderV2 compare request result codes against bare numbers: 99 for "no internet connection" and 0 for success. These magic values hide what each branch is for. They also silently drift if the request handler ever renumbers its codes. The request handler already defines named result codes. This class should use those names so the intent is clear and the checks stay correct. While in the area, an unneeded cast when reading the 400-response JSON should go too. User-visible behaviour must stay exactly the same.

Three requestFailed callbacks in DataProviderV2 share one pattern. One follows the user load and clears LOADING_USER. One clears the filters version pref when update is set. Each shows the "check internet connection" toast when result_code equals 99, and otherwise the error_code_str toast with the code. The response parser tests result_code against 0 before building a ResultLoginRequest. Those literals mirror values owned by the request layer, so they are duplicated knowledge. Nothing here ties them to their source.

I'll point the 99 checks at I7C_RequestHandler.RESULT_NO_INTERNET, qualified so it's obvious where the value comes from. The 0 check in the parser becomes RESULT_OK. That name is written without qualification, so it has to resolve where the parser sits. Probably the anonymous callback type or an enclosing scope already exposes it, but I still need to confirm it compiles. I also need to confirm it really equals 0, because the comment right below still says "response with code 0". No other file changes, so both constants must already exist with the values the literals had. If either differs, this stops being a pure refactor.

A shared helper for the repeated toast logic would be tempting, but that is a larger restructuring. Switching to the names keeps each branch readable and the change low-risk. Separately, the 400 branch casts response.getResponseJsonObj() to JSONObject. That cast is probably redundant because the method already returns that type. Dropping it changes nothing at runtime, and the surrounding try/catch still logs any failure reading "message".

There are no edge cases beyond value equality. Every other code still falls through to the generic error toast. A test should pin down three things. A requestFailed with the no-internet code shows the check_internet_connection string. Any other code shows error_code_str formatted with that code. A response whose result code is the success value is parsed into a ResultLoginRequest, while any other result code is not.